The featured video adapter loads thumbnails through single-letter calls like t.a().a(url), a public field c_4, and overloaded b/a methods. No reader can tell what these do. Rewrite this thumbnail loading in the image library's documented API, so it reads clearly and matches the other adapters being converted the same way, with no change in behaviour.

Right now onBindViewHolder builds a thumbnail URL from the "video_image" preference, with the mqdefault pattern as default, and swaps in the video's videoId. It then gets a request object of type x from t.a().a(imageUrl), sets the field c_4 to true, calls b with the video placeholder drawable, and calls a with the thumbnail and a null callback. From how the sibling adapters use the same calls, these map to Picasso.get().load(url), noFade(), placeholder(...) and into(view, callback). So I'll write the same sequence with Picasso and RequestCreator and swap the c.f.a imports for com.squareup.picasso ones. The order of steps, the drawable and the null callback stay as they are.

The catch is the overloads. In CategoryAdapter2, a(int) is the error drawable and b(int) is the placeholder. Here b must become placeholder, not error. After the rewrite I'll check that the Picasso dependency resolves under those real class names. A quick manual check should confirm that thumbnails still appear without a fade and show video_placeholder while they load.